The Compose draw and offset lambdas are hard to read and review because their parameters and locals have names like `$this$Canvas`, `p1`, `obj`, `dr` and `$dpSize`. These look like internal artifacts rather than meaningful names, and some are misleading. In the wave canvas drawer in particular, `$this$Canvas` obscures that the value is simply the draw scope. I want these names to say what the values are, so the wave-drawing math and the draw calls can be followed and maintained. Drawing and behaviour must stay exactly as they are.

Right now `invoke` in `WaveCanvasDrawer` takes `Object p1`, casts it to `v1.d_2`, and stores it in a local called `$this$Canvas`. That local is then used everywhere. It reads the packed size from `c()`: width from the high 32 bits, height from the low 32. It passes itself to both `v1.d_2.t0` calls, the animated wave and the fading region. And it is used to call `x(strokeWidth)` for the `v1.h_2` stroke. The dollar-prefixed name is noisy and says nothing about the role. The value is the drawing receiver, so `drawScope` fits, and `receiver` is a plain name for the parameter.

This is a pure rename. I leave the string `"$this$Canvas"` in `Intrinsics.checkNotNullParameter` unchanged. That string is probably what a null-check failure reports, so keeping it makes the reported text the same while only the Java identifier changes. The same treatment goes to the sibling lambdas that share this naming. `ShadowDrawer` becomes `LineDrawer`, and its `radius` field becomes `strokeWidth`, since that value only feeds `x()` for a stroke width. `PixelOffsetMapper`, `ShapeDrawBehind` and `NavStateRestorer` lose their `$`-prefixed fields. Renaming a class and its public fields means every place that constructs them or reads those fields needs updating. That still needs a look across the project.

No arithmetic or argument order changes. Both `t0` calls keep the same path, colour and stroke arguments, and the same trailing 52. A check should confirm the project still compiles and that the wave renders as it did before. It should also confirm that a null receiver still fails with the `"$this$Canvas"` parameter name.